The leave details screen breaks when the server sends a reply with no detail payload, or when no child leave id is present. The view and model contracts require non-null values. They should accept missing data, so the screen copes instead of crashing or refusing to compile against nullable sources.

Today LeaveDetailsContract.View.doSuccess takes a non-null LeaveDetailsEntity, and Model.leavedetail takes a non-null childleaveid String. But the BaseBean payload from the network can be null on an empty reply, and the leave id probably comes from an intent extra, which Kotlin types as nullable. Callers are then forced to use !! or lose data at the call site. The other contracts are moving the same way. Most of their doSuccess methods now take nullable read-only Lists instead of MutableList, and MorningCContract.morningcheck accepts a nullable n. I'm matching that here by making the entity and the id parameter (renamed s) nullable, rather than defaulting to an empty string or a dummy entity, since both would hide the missing case.

The presenter, the model implementation and the activity that implement these interfaces have to change their signatures to match. The activity must handle a null entity, probably by showing an empty state. Tests should check that a null payload reaches doSuccess without throwing, and that a null id is passed through to the request without crashing.